The data-binding Impl classes declare their bindingComponent parameter with an unclear placeholder type (BindingComponentHolder, c42, unnamed.DataBindingComponent) instead of the real data binding component type. The types differ from module to module, and they don't match what ViewDataBinding and mapBindings expect. The constructors should accept the standard androidx DataBindingComponent so the bindings compile and stay consistent across modules.

Today ActivityArRoamingBindingImpl imports unnamed.BindingComponentHolder. Both its public constructor and its private three-argument constructor take that type. The public one passes it straight to mapBindings, with 6 slots, and then to this(...). The private one passes it to the superclass. Sibling Impl classes in the login, home and main modules do the same with c42 or unnamed.DataBindingComponent. The binding machinery in androidx.databinding works with DataBindingComponent, so these odd types are probably the reason the classes don't line up with ViewDataBinding's expectations. Using three unrelated names for one concept also invites mismatches.

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. I don't want to introduce an adapter or keep the holder type around. Slot counts, view casts and field counts stay untouched. Every other Impl class needs the same swap. It's worth checking whether any generated mapper or caller still passes the old types. A build of all modules is the real test, and inflating the roaming layout through its binding should still yield the five mapped views.